In both customer settlement screens, the settlement detail screen and the settlement edit screen, the user can pick a settlement method such as WeChat. That choice is never sent when the statement is submitted. The backend keeps whatever Type the statement already had, so settlements are recorded with the wrong payment method. The method the user picks should be saved with the settlement.

Today the settlement activities copy the statement fetched from the backend and fill in deduction items, remark, service network id and the statementPay flag before posting. In CustomerSettlementDetailActivity, settlementType is seeded from the statement and overwritten by the chooser's result, but it never goes back into the statement on submit. OrderStatementBean's inner result class has only getType, so there is no way to set it. I'll add a setType and call it with settlementType right beside the other setters, in both submit paths of each activity (statementPay false and true). I'm setting it on the bean because the endpoint already takes the whole statement, so no separate parameter is needed. The edit activity probably tracks settlementType the same way, but I still need to check how it fills it.

The flow tests should choose the second entry in the settlement-method picker on each screen: ll_selet_settle_type on the detail screen and ll_settlement_method on the edit screen. On the detail screen, the test checks that the label reads 微信. On both screens, it submits and then checks that the stored Statement's Type is "8" next to CustomerAmount. That pins down that the user's choice reaches the backend rather than the seeded value.